On the location picker, tapping a province, city or area does nothing. Tapping a suggested place in the nearby list does nothing either, and neither does tapping a store on the find screen. The handling for these taps is switched off, so users can't pick a region, return a chosen place, or open a store's details. A province tap should move the picker to the city tab and clear any lower choices. A city tap should move it to the area tab. The region label should update on every tap. A place tap should send its coordinates and address back to the caller. A store tap should open that store's detail screen.

Today the dispatcher's branches for kinds 4, 5 and 6 are all parked, along with their constructors and the imports they need. Nothing can build a dispatcher for the location area list, the POI list or the store list, so those item clicks have no handler. The view model, the area adapter and the store details screen now exist, so I can bring these branches back and make them compile against the real types.

The parked code doesn't match those types. It calls the live data through `d()` and `j()`, where `LocationViewModel` exposes `MutableLiveData` and needs `getValue()` and `setValue()`. It reads rows through an `a` field, so I switch to `getData().get(position)`. The adapters' `convert` takes a plain `Object`, which means the rows come back untyped. I cast each one: to `AreaBean` for the area list, `PoiItem` for the POI list and `StoreBean` for the store list. That is why `PoiItem` and `StoreBean` join the imports.

For the tab, the parked branch goes through a `LocationTabMappings` switch table. `LocationAreaAdapter` has its own `WhenMappings` table, but that one only maps province and city and leaves area at 0, so it doesn't give the 1/2/3 this branch needs. I compute `tab.ordinal() + 1` directly instead. `SelectTab` declares province, city, area in that order, so this yields 1, 2 and 3. The catch is that the old promise that reordering the enum leaves the branches alone no longer holds. I'm replacing that comment rather than keeping a false claim. A null tab still gives -1, matches no branch, and only triggers `notifyDataSetChanged`.

The branch behaviour otherwise stays as parked:
- A province tap sets `provinceIndex`, stores the province, moves `selectedTab` to city, nulls cities and areas, resets both lower indexes to -1, and sets `currentCity` to the province name.
- A city tap sets `cityIndex`, stores the city, moves to the area tab, clears the area, and writes "province-city". A missing level prints as "null".
- An area tap writes the three-part label and leaves the tab where it is.
- The POI branch sets result code 1004 with "lat", "lng" and "address" extras and finishes the activity.
- The store branch hands the row's id to `StoreDetailsActivity.start`. That method checks the id is non-null, so a store without an id would throw there instead of opening with a fallback. I'm not adding handling for it in this change, and it probably deserves its own follow-up.

Reviving the three constructors is only half of it. `LocationActivity` and `FindFragment` still need to build these dispatchers and register them as item click listeners, and I need to look at whether they already do. The new `LocationAreaAdapter` highlights rows by comparing absolute position with the stored index for the current tab. That is why the per-tab indexes here have to be written before `notifyDataSetChanged`.

A test should pin down the following:
- A province tap from a state where a city and area were already chosen leaves the tab on city, both lower values null, both lower indexes at -1, and the label equal to the province name alone.
- A city tap produces "Province-City" and moves the tab to area.
- An area tap produces "Province-City-Area" with the tab unchanged.
- With the tab value cleared to null, a tap changes no index or label.
- A POI tap returns result 1004 carrying the point's latitude, longitude and snippet.
- A store tap starts an intent whose "id" extra equals the row's id.